Several screens carry casts that do nothing: measured toolbar heights are cast to int before being assigned to layout params, the screen width is cast to int before the swipe distance is computed, and the day count is cast to long before it is compared. This noise hides intent and invites confusion about types. The code should read plainly while sizing, swipe thresholds and the day-based greeting behave exactly as before.

In the toolbar sizing block, height comes from toolbarhome.getMeasuredHeight() and is then assigned as (int) (height) or (int) (height*1.0) to the height of adddailybutparams, backupparams and toolbarbuttonbacktomemuparams. The Pic and MyStoryListAll screens repeat the same pattern. If height is an int field, which I should confirm, these casts are no-ops, and the *1.0 form is the worst of them because it detours through a double only to come back. The width lines still need (int) (1.2 * height) because that multiplication produces a double, so those stay. In the swipe gesture classes, (int)Utility.GetScreenWidth(context)/4 casts before dividing, so if that method already returns an int the cast changes nothing and the division stays integer either way.

The riskiest part is the greeting check on apartday against 0 and 99. Casting to long truncates, so dropping it preserves behaviour only if apartday is an integral type. If it were a double, a fractional value would then fail the check where it used to match. I need to confirm its declaration before touching that branch. A test should check that the "已经1天了" and "满百天了" messages still appear on exactly those day counts, and that the button sizes and swipe threshold come out unchanged.